When the server sets the flag to show the middle button, the middle bottom-tab icon should be enlarged to 26 dp. The home screen's icon lookup uses the wrong id, so the enlargement can't apply. The middle icon should grow correctly, with a test guarding it.

In MainActivity, the middle-button branch takes the BottomNavigationMenuView at child 0 of bottomNavigationView. It then looks inside the item at index 2 with findViewById(R.id.icon). That id probably does not match the icon view inside the current material navigation item, so iconView comes back null and reading its layout params fails. The item's icon view is exposed as R.id.navigation_bar_item_icon_view, so I look it up by that id and leave the 26 dp conversion as it is. The existing comment already notes that with fewer than three items getChildAt(2) returns null. That stays a separate concern.

The navigation test in StartJobsTest should turn the flag on before launch. I do that by setting defaults on RemoteConfig with android_show_middle_button set to true. After launching to home, the test finds the same icon view at index 2. It checks that the height equals 26 dp rounded to pixels for the device density, then keeps the existing tab-switching checks.